In an old conversation, a photo message whose stored path is not a valid URI (for example, a file name with a space in it) breaks the chat list. When the list has no view to recycle, the adapter returns nothing for that row. When it does recycle a view, whatever that view carries afterwards can stop the next row from being drawn. Such a row should show as an empty row, and every later row, including other photos, should still display normally.

In ConversationSimpleAdapter.getView, every failure path returns convertView unchanged. This covers an unknown or missing type that makes MessageType.valueOf throw, the unhandled-type default, and a build that fails. When the list passes no view to recycle, that value is null, and a list cannot take a null row view. The recycle path has a second problem. It casts convertView.getTag() straight to ViewTag, but a bind that fails part-way can leave a bare MessageConvertData tag on the view, which is not a ViewTag. So the view that the broken photo row was given can then fail the next row that receives it.

I am keeping the fix inside the adapter. Each failure return hands back the recycled view when there is one, and otherwise a plain new View(mConversation) as an empty placeholder. The tag lookup becomes an instanceof check, so a foreign tag is treated like a missing one and the view gets rebuilt. Dropping the bad row from the data would be the alternative, but the adapter's count and items come from the stored messages, so an empty row is the smaller change. Where exactly the MessageConvertData tag gets set on failure probably still needs a look, but the instanceof guard covers it either way.

The test seeds one valid photo and one photo stored under "file:///sdcard/Hookt/my photo.png", then finds both rows by their uri. It pins down three things: the broken row gives a non-null view when nothing is recycled; the broken row accepts the shown photo's view; and that same view passed back to the shown row still produces R.id.im_picture_message.